The banner-ad gate in BatteryAnnouncerActivity and the other announcer screens relies on an unclear helper, e2.l(this), imported from a Google measurement internals package. Ads should show only to non-premium users with a working network connection, and that condition should read plainly in the code.

Today onCreate builds the adaptive banner only when premiumChecker.isPremium() is false and e2.l(this) returns true. That helper lives in com.google.android.gms.internal.measurement, which is not ours to depend on, and its name says nothing. A comment in another activity even treats it vaguely as a "service check". The intent is a connectivity check, so I'm routing every gate through AppState.isNetworkConnected(this) in our own model package. The import swaps one-for-one, and the condition keeps its shape: non-premium AND connected.

The same pattern appears in Home, CallerName, Sms, Whatsapp, FlashOncallAndSms, Splash and Langauges activities, and their comments mentioning e2.l need updating too. I still need to confirm that isNetworkConnected returns false when there is no active network, so offline users get the collapsed placeholder rather than an empty ad view. A test should check that premium users, and users with no network, get no banner.